When the order history empty state hits a selected type filter other than online, all or receipts, it throws an unclear `androidx.fragment.app.w_2(0)`. That reads as a fragment-library error. An unhandled filter should instead fail as an ordinary unmatched-when-branch error, consistently with the rest of the app.

Right now, when the order history screen picks the empty-state title and message, it compares `selectedTypeFilter` against the known filters. If the filter is none of online, all or receipts, it throws `new androidx.fragment.app.w_2(0)`. This happens in two places, once for `titleRes` and once for `messageRes`. The class name is unclear and its integer argument says nothing, so a crash report would point at fragment internals rather than at a missing filter case. What the code actually means is an exhaustive `when` with no matching branch, and `kotlin.NoWhenBranchMatchedException` states that directly. Its no-argument constructor fits here because the 0 carried no information.

I'll swap the throw at both sites and leave the comparisons and resource choices as they are. The same pattern is being replaced across many other files: lambdas, view models, collectors, and `ComposeHelpers.rememberFragmentState`. That last one returns the type rather than throwing it, so its callers probably need a look to confirm they still make sense. A test should select an unknown filter and expect `NoWhenBranchMatchedException`. It should also confirm that receipts still gives `order_history_empty_store_title` and `order_history_empty_store_message`.